Deleting a post does not reliably finish in one clean pass. The listeners it sets up are not all detached, so later data changes can rerun the deletion steps. Deleting should remove every copy, including each friend's feed copy, and return home exactly once.

Right now DeletePost watches the friend list with addValueEventListener, which fires at once and again on every change until removed. It only detaches that listener after a feed removal succeeds. The second listener, postListener2, is attached to the post under users/hisid/posts/timefeed, but the success handler removes it from public_posts instead. That call detaches nothing, so the listener stays live on the post path. When the post itself is then deleted, it can fire again and probably rerun the success path, which launches MainActivity a second time. I will read the friend list once with addListenerForSingleValueEvent, so the pass runs exactly once whether or not the user has friends. The existing removeEventListener call then becomes a harmless no-op, and I will update its comment to say so. I will also detach postListener2 from the same reference it was added to.

The test should seed a post shared with two friends and drain any screens the sign-in opened. It should then assert three things: the whole feeds node is gone, not just one friend's feed; the user's posts and public_posts are gone; and exactly one MainActivity start follows, with nothing after it.